The biometric settings toggle handler declares its locals with unclear single-letter types such as `k_2`, `b_2`, `d0_2`, `m_2` and `n2.k_2`, and it starts work with a bare `n(...)` call. Someone reading the register and deregister paths cannot tell that these are a Maybe, a Completable, a Scheduler, the Kotlin Unit value and an action callback. The handler should use those recognisable types and the standard subscribe call, matching the other settings flows. Register, deregister and error-dialog behaviour must stay exactly as it is today.

The handler's `invoke` switches on `kind`. In the toggle branch, when the view model is not `inProgress`, it takes the authenticator from `getAuthenticatorUseCase.execute()`. On the register path it chains the register call, the `CaseCompletableSource(2, ...)` step, and two peek stages. The first peek uses `BiometricStatusHandler` kind 4 on subscribe. The second denies pending pin authentication through `ViewModelAction` kind 0. It then moves onto the `u7.c_2.a()` scheduler, reloads status through `ViewModelAction` kind 1, and subscribes a `d8.h_2` observer that goes into `viewModel.disposables`. The deregister path has the same shape: deregister, the event source's false setter, the same completable step, then the scheduler, `ViewModelAction` kind 2, and an observer whose errors reach postError through `BiometricStatusHandler` kind 2. The code is fine. What gets in the way is that every local is typed with an unclear name, and the start of the chain is `c.n(observer)`, which says nothing to a reader.

The types can be read from how the values are used. The result of `execute()` is a single optional authenticator, so it is a Maybe. The chains built with `h(...)` and subscribed with an observer are Completables. `u7.c_2.a()` returns a Scheduler. The value the handler returns is Kotlin's `Unit.INSTANCE`. `a8.l_2.c` is an action type, which I'll declare as `ActionFactory`. The other settings files are getting the same treatment: `SettingsSupplier`, `SettingsClickListener` and `AuthenticationHandler` now declare Completable and Scheduler and call `subscribe`. Keeping this file in line with them is most of the point.

I'll limit this file to changing declared types and the one call name, and leave the internal `e8.*` and `d8.h_2` operator classes as they are. I could also rewrite the chains with fluent operators, as `SettingsSupplier` now does with `flatMapCompletable`, `onErrorComplete` and `andThen`. That is riskier here, though. The two `e8.m_2` peek stages and the callback slots that kinds 0 and 4 occupy encode ordering I don't want to disturb in the same step. Using the real type names already makes the flow readable, and the comments on each stage stay where they are.

The risky parts are assignability and identity. `new e8.a_2(...)` and `new e8.k_2(...)` get assigned to `Completable`, so those classes must really be Completable subtypes. `.h(...)` must return one too. `a8.l_2.c` must be assignable to `ActionFactory`, and the callers of `invoke` must not rely on the old `m_2.a` being anything other than `Unit.INSTANCE`. I'll confirm each of these against the real class hierarchy before relying on the compiler. I also need to be sure `subscribe(observer)` does what `n(observer)` did and is not a different overload that wraps the observer. If it wrapped it, the `viewModel.disposables.a(observer)` line would keep the wrong object, and clearing the view model would no longer cancel the flow.

Nothing else in the handler should change. The `inProgress` guard, the kind numbers given to `BiometricStatusHandler` and `ViewModelAction`, and the `CaseCallback` codes 21 and 22 all stay. So does the ordering on the deregister path: deregister first, then the false setter, then the shared completable. The now-unused imports for the old type names have to go so nothing stale is left.

A test should show that the handler behaves the same with the new types. Use a fake authenticator use case and a trampoline scheduler. Toggling on should call register and set registration to true. It should also trigger a status reload, and the observer should end up in the disposables. Toggling off should call deregister before the false setter, then reload status. A failing deregister should reach postError. When `inProgress` is true, neither path should subscribe at all, and `invoke` should return `Unit.INSTANCE`.